When the word list's left column is set to show marker counts, it is unclear where a 生词 (unfamiliar) word's dot ends up. The wanted look is for the dot to sit on the count's marker colour, above the number, and drawn on top of it, rather than being hidden or placed elsewhere in the row. The existing list-marking test should guard this placement so a later layout change cannot quietly break it.

The list-marking test opens the list, reads the first four words, and marks rows 0 and 1 as unfamiliar. It then marks row 2 as familiar and checks that the first two words stay on top while the last two leave the list. It never switches the row's left column to marker counts. So the count view, `tv_marker_count`, is never checked next to the unfamiliarity dot, `iv_unfamiliarity`. To reach that state I set `AppConfigProvider.appConfig.sortType` to `AppPreference.SortType.NumberOfMarkers.type`, which is what the row-click setting saves. I set it after the first screenshot and before the clicks, so only the rows that rebind show counts. Row 0 is such a row, and by the time of the check it holds an unfamiliar word.

The check has two parts. First, the dot has to be visible and drawn above the count. Both views should share a parent, so I compare their child indices in `count.parent` as a `ViewGroup`. A later index means the dot is drawn on top. Second, the dot has to lie inside the count's left and right edges. Its top must be at or below the count's top. Its bottom must be no lower than `count.top + count.totalPaddingTop`. That keeps it in the padded band above the number and off the digits. Comparing pixel positions or colours would be fragile, so I rely on bounds.

This test only checks placement. Whether the current row layout already puts the dot inside the count's top padding still needs a look when I run it. If it fails, the layout is what has to change, not the check.